The chat screen can crash in two situations. One is when the user picks an attachment type while the fragment is no longer active. The other is when loading earlier messages returns no list. Both paths should be skipped cleanly so the app does not crash mid-conversation.

Right now handleAttachment goes straight to closeKeyboard and builds an Intent with getActivity(). If this runs after the fragment has detached or gone inactive, getActivity() can probably be null, and creating the Intent or starting the activity then blows up. The fragment already has an isActive() helper. Returning early when it reports false is the smallest guard and matches how the rest of the class probably checks state. Handling each null activity separately further down would be messier.

In handleEarlierMessagesResult, the only check is paused == false. After that it calls addChatMessages and then messages.size(). The loader can apparently hand back null, so size() would throw. I'll extend the existing condition so it also requires messages to be non-null, and both calls are skipped. A test should deliver a null result while the fragment is not paused and confirm nothing throws. It should also trigger an attachment after detach and confirm no activity is started.